The scan-light test injects the Play services version meta-data into the app's ApplicationInfo by hand, because the app manifest lacks the entry the vision library checks. The app itself should carry that entry, so the test should pass without patching package info.

Right now the setup in ScanLightTest grants permissions and then reaches into Robolectric's package manager through getInternalMutablePackageInfo. It puts "com.google.android.gms.version" into applicationInfo.metaData, reading the value from the google_play_services_version integer resource. Its own comment says the manifest merger would normally add this from play-services-basement, and that the manifest here lacks it. So the test hides a real gap: the running app may fail the vision library's version check while the test still passes.

Once the merged manifest probably carries the entry again (I still need to confirm that in the manifest and build setup), the workaround should go. That means the whole block and the now-unused Bundle import. The test should then fail if the meta-data ever goes missing from the app, which is the thing worth catching. The login test's new wait past the half-second double-tap guard is a separate timing fix.